On a fresh install, the limited time offer can fail to show as active the very first time the active sale is looked up. The offer should count as running from the first lookup, not only from later ones, so new users see it right away.

Right now findActiveSale reads System.currentTimeMillis() once into currentTime and checks the regular stages against it. Only after those come up empty does it call createLimitedTimeOffer(context). The comment I'm adding states what that call does on a fresh install: it records the install time, and the offer's stages are built from that recorded time. So on the first lookup the install time is taken a little after currentTime. A stage that starts at the install instant then begins after the instant we compare against, and currentTime in startTime..endTime is false even though the offer should be live.

The fix is to build limitedTimeOffer before reading the clock. That way the recorded install time can never be later than currentTime, and I still read the clock once. I could read the clock again just for the offer, but then the stages would no longer share one instant, which the existing comment deliberately guarantees. Building the offer early costs a bit of work when a regular sale matches. The catch is that the install time now gets recorded even in that case. That seems fine, but how createLimitedTimeOffer persists it still needs a look.

A test should start from cleared state, call findActiveSale once with no regular sale active, and expect the limited offer's first stage along with its times.